When the server returns a subcategory item that lacks "titlu" or "des", the parallel lists in the code subcategory screen fall out of step. The id is kept but the later fields are not, so titles and descriptions shift onto the wrong items. An item missing any of id, titlu or des should be dropped entirely. Separately, the fragment should stop holding onto its context through the shared info object once it is destroyed.

Right now the parsing loop adds to ids, then elements, then des, then shortDes, one getString call at a time. If "titlu" or "des" is missing, the JSONException fires after earlier adds have already happened. The item is left partial, and every later index in elements or des points at a different server item than the same index in ids. The fix is to read id, titlu and des into locals first and only append once all three succeed, so a failure skips the item whole. I'm keeping des_short as the last, separate add. A missing des_short still leaves shortDes shorter than ids, and the field comment needs rewording to say exactly that rather than describe partial items.

I also want an onDestroy override that clears info.context, but only when it still equals this fragment's context. That way I don't wipe out a context some other screen has set in the meantime. A test should feed an array where a middle item lacks "des" and check that ids, elements and des have equal lengths and stay aligned by index.